An index's member metadata can be recorded under a member name that is not, or not yet, part of the index's key list. Today nothing that asks an index for "all" its member metadata returns those entries, so they are silently dropped, for example when the metadata is written back out as a .jdo file and read again. I want a way to get every member's metadata: the listed key members first, in key order, then the unlisted ones in the order they were added. Visiting an index should still cover only the key members.

Right now getIndexMemberMetaData simply delegates to getOrCreateIndexMemberMetaData(), and that method walks the members list. For each listed name it fetches or creates the metadata, so both methods return only what is in the key list, in key order. Anything stored in name2Member under a name that is not in members is unreachable through either method. On top of that, name2Member is a HashMap, so even if I walked it directly, the order would be arbitrary. That is bad for anything that writes output and should come out the same on every run.

I'm splitting the two methods. getIndexMemberMetaData takes over the current loop: listed members only, in key order, created if missing. The visit method switches to it, so visitors see exactly what they see today. getOrCreateIndexMemberMetaData becomes the complete view. It starts from the listed members, then appends every value of name2Member not already in the result. I'm changing name2Member to a LinkedHashMap so the appended entries keep their insertion order. I thought about keeping the name "same as" and adding a third accessor, but the "create" name already suggests the broader view, and its Javadoc must now describe it. Any other callers of getOrCreateIndexMemberMetaData() still need a look to see whether they expect only key members; a writer probably wants the full set.

There are some edge cases. Creating listed members puts them into name2Member, so the contains check is what stops them appearing twice. A linear contains is fine for the handful of members an index has. If a name appears twice in members, the first part keeps both copies, as today, and nothing is added again. A test should cover an index with key members a and b plus metadata registered for an unlisted c and then d. getIndexMemberMetaData should give a, b. The full accessor should give a, b, c, d in that order. A visitor should receive only a and b.